Choosing "BANK OF INDIA (BOI)" on the add-beneficiary screen fills in an IFSC code that does not belong to that bank, so users either correct it by hand or submit wrong details. The default code for that bank should be BKID0000001. Separately, when the server's reply to either request on this screen cannot be read, the spinner just disappears with no message; users should see "Error !!" so they know the action failed. Finally, each request made from this screen and the beneficiary list leaves its network queue running after it finishes, and those queues should not outlive their request.

The bank picker fills edt_ifsc from an array adapter of IFSC codes kept in step with the bank names by position. Selecting item 4, which is "BANK OF INDIA (BOI)", sets the IFSC field from that same position, and that slot holds "AUCB0000019", which is not a Bank of India code. The next entry, "BKID0000101", does carry the BKID prefix, so this slot probably got out of line at some point. The fix is to put "BKID0000001" in that position. I keep the adapter order exactly as it is, because shifting any entry would break every bank that follows it.

Both response listeners parse the body as {"server":[...]} and read the first element. A non-JSON body or a missing key throws, and the catch blocks only call PopupTools.hideProgreesDialog, the first after printing the response. I add a long Toast saying "Error !!" in each catch, right after the dialog is hidden, and correct the comments that say the user is told nothing. I leave the error listeners and the parsing itself alone.

Every call runs Volley.newRequestQueue(this), which starts its own dispatcher threads, and nothing ever stops them. Moving to one shared queue for the activity would mean changing how both request paths are set up and deciding when that queue shuts down. Keeping one queue per call and stopping it once its single request is done is a smaller change. I register a request event listener and call requestQueue.stop() on REQUEST_FINISHED. Each queue holds exactly one request, so the first finish event belongs to that request. The retry policies allow no resend, so there is no later attempt for the stop to cut off. Success, error and cancellation all end in a finish, so every path stops the queue. Because this relies on the request event listener API, I still need to check that the project's Volley dependency provides it. BeneficiaryListActivity builds its queue the same way inline, so I split it into a named queue and attach the same listener there. Each file that uses RequestQueue.RequestEvent also needs the RequestQueue import.

The test for the bank picker should click the bank field, choose item 4 in the latest dialog, and check that the bank text reads "BANK OF INDIA (BOI)" and the IFSC reads "BKID0000001". It sits next to the existing IDFC check at item 62, which should still pass. Tests that feed each request a malformed body and check that the "Error !!" toast appears would pin down the other part of the change.